The photo dialog's callbacks are named onConfirm, onDismiss and onCancel, yet they mean take a photo, pick from the gallery and remove the photo. The names mislead anyone reading or overriding them. Each callback should be named for the action it performs, with no change in behaviour.

Today DialogListener declares onDismiss, onCancel and onConfirm. PhotoDialogFragment calls onDismiss from the gallery button, onConfirm from the take-photo button and onCancel from the remove button. BasePhotoActivity implements them: onConfirm requests WRITE_EXTERNAL_STORAGE for the camera, onDismiss requests READ_EXTERNAL_STORAGE for the gallery, and onCancel clears photoUri. The names come from generic dialog wording, so "cancel" really means "remove the photo". That is why the comments in RegistrationActivity and UserProfileActivity wrongly describe a "cancelled pick".

I'll rename the callbacks to onTakePhoto, onPickFromGallery and onRemovePhoto, in the interface and at every implementer and caller. I'm renaming rather than adding new methods beside the old ones, because the interface has no default bodies, so keeping both sets would make every implementer carry six methods. The overrides in RegistrationActivity and UserProfileActivity still have to call super, and their comments need updating. I still need to check for any other DialogListener implementers. The compiler will catch a missed override, but not a stale comment. A test should confirm that each button triggers the matching callback and requests the same permission as before.